In the category list's edit mode, once one category is deleted, tapping or deleting another row can act on the wrong category, because the rows below move up. Every tap and delete should hit the row the user actually touched.

Today `SetCategoryAdapter` captures `position` when the row is bound, and uses it later in the title and delete click listeners. `notifyItemRemoved` does not rebind the rows below the removed one, so their listeners keep the old index. A second delete, an edit, or a select then hits the neighbour. The "no category" guard has the same flaw: `isNoCategoryRow` is fixed at bind time. I want to read `holder.adapterPosition` when the click happens and ask the controller whether that index is the no-category row. I am not calling `notifyDataSetChanged`, because it would rebind everything and drop the removal animation. `adapterPosition` can be `NO_POSITION` while a layout is pending, so the controller calls probably need a look for that case.

`EditCategoryController.isEditMode` and `SetTimerController.isEditing` are global state that outlives a single test. A test that enters edit mode would change how the next test behaves, so the shared test setup has to reset both flags alongside the `TimerModel` state. A test should delete two adjacent categories one after the other and check that exactly those two are removed. It should also check that the no-category row still cannot be deleted after other rows have shifted, and that a title tap after a deletion edits or selects the row that was tapped.